The settings screen has several faults. Each time it comes back to the foreground it creates a fresh timer, and only the last one is cancelled when the screen is destroyed. It also stays registered for Bluetooth events after it is destroyed. The device's connection confirmation wrongly marks the screen as disconnected. The text length limit on input fields checks only what the field already holds, so a paste or a fast edit can overshoot it. The screen should keep one timer, stop listening once gone, keep its connected state on that confirmation, and reject any edit whose result is too long.

Right now the method that sets isCurrent to true also assigns timer = new Timer() on every call. Each return to the screen drops the previous Timer reference, so onDestroy's timer.cancel() reaches only the newest one. I will create the timer only when it is still null. onDestroy cancels the timer, but the activity never removes itself from bluetoothCore. The singleton probably keeps holding the dead activity and keeps calling into it. I will add removeBluetoothEventListener(this) there. The other activities and the fragment are getting the same cleanup.

In the notification handler, any value that is not the 6-byte frame starting 0xaa and ending 0xbb falls into a bare else and sets isConnect to false. That includes the connection confirmation, which code_ok carries as "CODE_OK". So a healthy link reads as lost right after it is confirmed. I will narrow the else so it skips the clear when code_ok equals "CODE_OK". I will write the comparison as "CODE_OK".equals(code_ok) so a null code_ok is handled. The comment above the frame check needs updating to match.

The InputFilter's filter measures only dest with getCharacterNum and rejects only once that is already above max_length. An insertion that pushes the text past the limit is therefore accepted, and the check runs one edit late. I will measure the text the edit would produce instead. That is the weighted length of dest, minus the replaced range dstart to dend, plus source from start to end. This also handles a selection being replaced by new text. A test should check that an edit landing exactly on max_length is accepted and one going past it is rejected with the toast. It should also check that pasting a long string into an empty field is refused, and that replacing a selection at the limit with text of equal weight is allowed.